The app code "002601" is hard-coded as a string literal in several places. The feedback model uses it when submitting feedback, listing feedback and fetching feedback detail. The operation-log request uses it too, and so does the light-app action URL rewriting. Changing the app code, or building a variant with a different one, means hunting down every copy, and a missed copy would send a mismatched code. The app code should have one authoritative definition that all these requests share.

Right now FeedBackModel builds its parameter map in findFeedBackSumbit, findFeedBackList and findFeedBackInfo. Each one puts "appcode" as the literal "002601". OperationModel.sendRequest does the same. AppModel declares a local app_code = "002601" only to substitute it into actionUrl. The values agree today only because nobody has edited one copy without the others. There is no functional bug to fix; the goal is one source of truth.

I'll put the code in a constant, APPCODE, on MangoC in the utils package, which already sits next to MangoU. Every call site will reference it and import it. A per-class private constant would just move the duplication around. Reading the value from a resource or from config is possible but heavier than needed for a single fixed code. In AppModel the local variable goes away, and the replace uses MangoC.APPCODE directly. The surrounding contains(appCode) check stays as it is. The constant's value must remain "002601" so that requests are byte-for-byte unchanged. The other parameters (userid, suggest, suggestid, logdata) are not affected. I should also grep the rest of the project for any remaining "002601" literals. A test should check that each request map still carries appcode equal to "002601", and that the action URL rewrite still produces the same URL as before.